The profile screen crashes whenever a user's profile comes back successfully but has no image set. Instead it should show the user's name and email as usual and fall back to the default person avatar. Users without a profile picture currently cannot open their profile at all.

In the SUCCESS branch of the observer in ProfileActivity, I fill in the name, email and notification status from it.data!!.body. Then I build the Glide URL by concatenating the host with body.image!!.thumbnail. When the server returns a profile without an image, that `!!` throws a NullPointerException and the activity dies. Glide already has `.error(R.drawable.person)` wired up, so the missing-image case has a fallback waiting. The crash just happens before Glide is reached.

The smallest fix is to pass Glide a nullable model: map image with `?.let` into the full URL, or null when it is absent. Glide treats a null model as a failure and shows the error drawable. That seems better than wrapping the whole Glide call in an if, because the placeholder behaviour stays in one place. data and body are still force-unwrapped, so I'll update the comment to say only those two are required. A test should feed a SUCCESS resource whose body.image is null and check that the name and email get set and nothing throws.